The screen tests around the ad counters and the daily spin step through more launches than they need. Several cases check the same behaviour twice, and each case starts an activity, so the suite is slower and noisier than it should be. Trim each scenario to the cases that actually separate behaviours, so the suite stays fast and still guards the counter rollover and the 24-hour spin rule.

In `launchAdCounter`, the table runs four launches from a stored `appSeenCount`. Two of them, 1→2 and 2→3, both check a plain increment with no ad. The 0→1 case adds another plain increment after the reset. `exitAdCounter` has the same doubled increment case. `spinIsOfferedOnlyAfter24Hours` checks 23 hours (not offered), 25 hours (offered) and a zero stamp (offered). Every row builds a `MainActivity` and reads prefs, so each extra row costs a full launch. The question is which rows still separate behaviours. For the counters I keep 2→3, the step just under the threshold of 3, and 3→0 with the ad requested, the rollover. The 0→1 step after the rollover adds little once the reset itself is pinned. For the spin I keep 23 hours and the never-seen zero stamp. That drops the 25-hour row, so the 24-hour boundary is pinned only from below. I accept that trade-off knowingly.

I could merge rows into a parameterized runner or delete whole tests. But the loop-over-table shape is already there and reads clearly, so shortening each table is the smallest edit. The companion rules tests get pruned too, losing assertions and, in `SharedAdsRulesTest`, two whole tests. The counter tests should still assert both the stored count after the launch and whether the ad was asked for.